The "open the app's store page" behaviour is written twice: once in the client-version-outdated screen and once in the net module's launchExternalApp. The two copies differ in how they fall back to the web page. Both should open the store page the same way, from one shared place.

Today ClientVersionOutdatedActivity.openStorePage builds a market://details intent from getPackageName(). If that throws ActivityNotFoundException, it hands the Play web URL to OpenLinkKt.openLink. launchExternalApp does the same with its own viewIntent helper. That helper adds FLAG_ACTIVITY_NEW_TASK because its context may be the application's. So the web fallback differs between the two, and any future fix has to be made twice. I'll put a Context.openStorePage extension in the core presentation utils next to openLink. It tries the market URI first and then the web URI. Both go through one private intent builder that always adds FLAG_ACTIVITY_NEW_TASK, so it works from an application context too.

The activity then just calls OpenLinkKt.openStorePage(this) and drops its ActivityNotFoundException and Uri imports. launchExternalApp delegates to the same function, and its private helper goes. I'm not reusing openLink for the fallback, so both paths build the same kind of intent. From an activity, the new-task flag probably changes little. A test should pin down three things: with a store app present, the market URI is started; without one, the web URI with the package name is started; and both intents carry the new-task flag.